When an upload request in CloudDataUploader is cancelled or superseded by a newer one, its transaction error still reaches the listener, as a spurious error or as an "unchanged" success. Stale sessions should stay silent so that only the current request's outcome gets reported.

Right now onTransactionError handles two cases. If session.done is set, the error comes from a cancel made because nothing changed, so it clears currentSession and calls listener.onSuccess with a null result and unchanged true. It does this without checking whether the session is still current. Otherwise it discards the pending iterator changes, clears currentSession only when session == currentSession, and then calls listener.onError no matter what. An old session that fails after a newer request has started therefore reports an error, or an unchanged success, for a request the caller no longer tracks. Worse, the success path nulls out currentSession and orphans the live session.

I'll require session == currentSession on the done path and move onError inside the existing currentSession check. The pending-change discard keeps running for every non-done session. A stale done session falls into the else branch and so also discards pending changes, then stays silent. That fits, but it needs a look. Tests should show that a superseded session's error fires neither callback and leaves currentSession untouched, and that the current session still reports both outcomes.